PromotionsGamesDeeplinkAction and the related order-number models compare their fields through CommonUiUtils.areObjectsEqual, a general UI helper, so equality in the data layer depends on UI utilities. These models should use the standard Kotlin runtime equality, as the surrounding generated model code already relies on that runtime, with no change to what counts as equal.

Right now PromotionsGamesDeeplinkAction.equals checks the type, casts, then compares deeplink and orderNr with CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. The sibling models that carry an orderNr follow the same pattern: ProductFeedbackMetaInfo, PromotionsGamesOrderPayload, PhotoConfirmationRequest, ShowOrderPhotoConfirmationDialogAction, RateCourierPostRequest and NewFeedbacksPayload. Several of them also throw missing-field errors through SerializationUtils.throwMissingField and create lazies through kotlin.a.a, so data classes end up depending on app utilities for work the Kotlin runtime already does.

I plan to switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual and import it. Intrinsics.areEqual is null-safe, so a null orderNr on one or both sides should behave as before. I still need to check that the current helper really means the same null-safe equals. In the other models the missing-field calls move to PluginExceptionsKt.throwMissingFieldException and the lazies to kotlin.LazyKt.lazy, with the seen masks unchanged and ShowOrderPhotoConfirmationDialogAction's descriptor read through INSTANCE rather than instance. A test should pin down equality and inequality of PromotionsGamesDeeplinkAction for matching, differing and null orderNr values.